The review and rating screen composables type their callbacks and lambda results with an unclear alias, `rz.x_2`, and return its singleton `x_2.a`, where they should use Kotlin's own Unit type. Code that has to call these screens or read their signatures sees an opaque name instead of the standard `kotlin.Unit`. That makes the API harder to read and harder to call. Callback parameters on these screens should be declared with `kotlin.Unit`, and their lambdas should return `Unit.INSTANCE`, consistently across every rating-related screen.

Today `ReviewHeader` imports `rz.x_2` and uses it as the result type of every callback. That covers `onDismissRequested` as a `d00.a_2<x_2>`, plus `onShowRatingInfo`, `onReportReview` and `onReviewRendered` as two-argument `p_2` functions ending in `x_2`. The content lambda returns `x_2.a`, and so does the restart lambda that re-invokes `ReviewHeader` with `y1_2.a(changed | 1)`. The alias carries no meaning of its own, and a caller passing ordinary Kotlin lambdas expects `Function0<Unit>`-style shapes.

I swap the import for `kotlin.Unit` and retype the four callback parameters. Both return sites then yield `Unit.INSTANCE`. I could keep `x_2` and just document it, but that leaves every caller depending on an unclear name. Using the real type is the direct fix. The null checks through `l_2.f`, the changed-bit shifting, the default-modifier handling through bit 64 and the restart wiring are not part of this and stay as they are.

The same substitution has to land in the other rating screens: `RatingScreen.ratingScreen`, `ReviewScreenKt.ReviewScreen` and its LazyColumn locals, and the long `ProductRatingScreenKt` parameter list. Otherwise callers passing callbacks between them hit type mismatches. Any other remaining uses of `rz.x_2` still need a look. A test should compile a call to `ReviewHeader` with plain Kotlin Unit-returning lambdas. It should also check that recomposition through the restart scope still forwards the same callbacks and defaults.